Seeking in FLAC-style streams goes wrong. The worst-case frame size estimate comes out far too large, and the frame header check after reading bytes does not look at the bytes just read. Seeks should find frames reliably and without oversized reads.

The frame size estimate multiplies the block size (or 4096 when min and max block sizes differ or are zero) by channels and by streamMetadata.sampleRate, then divides by 8. That is samples per second, not bits per sample. The bound is therefore inflated by orders of magnitude, and every scan window built on it is too large. The correct factor is bitsPerSample. The padding values of 1 and 64 stay as they are.

In the scan loop, after I fill parsableByteArray, I call setPosition(bytesRead). That moves the read cursor past the freshly read data and leaves the limit wherever it was. Any header parse then starts in the wrong place and can read stale bytes. Resetting with a limit of 2 + bytesRead fixes this. It probably puts the cursor back at the start and bounds the data to the two leading bytes already in the array plus what was read, so short reads near the end of the stream are handled too. A test should seek into a stream with a known frame layout, including one where the final read is short, and check that the correct frame is found.